In the notification-send screen, the field holding the selected contact list is named `serializableExtra`. The name says how the list arrived, as an intent extra, and nothing about what it holds. The same vague name appears in the task-send screen and in the contact picker, which makes the code around selecting recipients harder to read and maintain. The field should be renamed to something that says it holds the chosen contacts, and the rename should be applied consistently across these screens. Behaviour, including the intent extra keys, must not change.

NotitationSendActivity keeps a `List<NewFriend>` field named `serializableExtra`, with a comment marking it as the contact list. The field is first set in `loadViewLayout` from the "friend" extra. When it is non-null and non-empty, its user names are joined with commas into `send_tel`. When the contact picker is opened, the field is passed along under the "constact" key. The send button checks it before sending. It is replaced in `onActivityResult`. Finally, it is walked to build `UserBackMessage` entries and a comma-joined string of user codes. The name describes the delivery mechanism rather than the meaning, so every one of these uses reads poorly.

I'll rename it to `contacts`. That matches the existing comment and the element type, and it is short enough that the repeated `get(i)` calls stay readable. I considered pulling the duplicated name-joining loop into a helper while I'm in here, since it appears in both the initialisation code and `onActivityResult`. I'm keeping this a pure rename so it is easy to review and carries no behavioural risk. That refactor can come separately.

The intent extra keys "friend" and "constact" stay exactly as they are, misspelling included. ContractActivity reads "constact" and the calling screens supply "friend", so renaming a key would break the hand-off between activities. Only the Java identifier changes.

SendActivity has the same field, name, and usage pattern: load from "friend", display names, pass to the picker, guard in `sendTaskNotImage`, reload in `onActivityResult`, and iterate when building the task. I'll rename it there too for consistency. That file also has a log line that prints the field's name as a literal string. I'll update that text so the log no longer mentions the old name, which is a harmless change to log output only. In ContractActivity the same name is used for a local variable holding the previously chosen contacts, read from "constact" to pre-check matching entries. There `chosenContacts` fits better, because it sits next to `contactInfolist`, and plain `contacts` would be ambiguous.

Edge cases should be unaffected because the logic is untouched. The null and empty guard before display still runs. The send guard still shows "请先选择联系人" when no contacts are chosen. `onActivityResult` still calls `size()` on the returned list without a null check, exactly as before. The main risk in a rename like this is a missed occurrence, but the compiler catches any leftover reference to the removed field. Text-based mentions are the exception, such as the log string, so I'll search each file for the old name afterwards. Other classes may use the same identifier for similar lists. That still needs a look, but those cases can be left as they are if they are unrelated.

Testing has to confirm that nothing changes behaviourally. Opening the notification screen with a "friend" list should show the joined names. Picking contacts should round-trip through "constact" and pre-check the same entries in the picker. Sending with no contacts should still show the toast. Sending with contacts should produce the same `UserBackMessage` list and comma-separated user codes as before. The same checks apply to the task-send screen.